In the job list, scrolling shows stale data on recycled rows. A job with no work address shows another job's address. A non-diamond company can still show the diamond VIP badge. Each row should show only its own address and badge.

MainMyAdapter reuses convertView through the holder pattern. Two spots in getView only set state on the positive branch. tv_address gets text only when getWorkArdessName() is non-null and non-empty. holder.vip is made VISIBLE with the gongsizuanshi image only in the diamond case. Neither has an else, so a recycled row keeps what the last item bound to it. That is why an empty address or a non-VIP company shows leftover text and the badge.

The fix is to reset state in each missing branch. I clear the address text to an empty string so the view keeps its layout slot, and I set vip to GONE. Resetting every field at the top of getView would also work, but it is noisier. An else on each branch keeps the fix next to the logic. A test should bind a diamond item and then a non-diamond item with no address to the same view, and check that the badge is gone and the text is empty.